The voice and video feeds have no ad slots. Other feeds can show ads from the ad networks, but the 推荐 column of the video feed lists only its videos. The voice feed's 推荐 column lists only its posts. Both should reserve an ad slot that the configured networks can fill. If no ad comes back, the slot should stay empty and the items around it should still show.

Today the video fragment test expects the 推荐 page to hold every video plus the list's footer, 3 + 1 items. Once the feed gains an ad slot, that page gains one more row. The test's count has to become 3 + 1 + 1, and its comment should say there is an ad slot. The audio fragment test moves the same way, from 4 + 1 to 4 + 1 + 1, with the slot coming after the second post. In that test the row at position 1 is still expected to be 小狐狸找朋友, so the slot has to come after that row and not shift it.

I keep the slot in the adapter even when no ad is delivered, so item counts stay predictable. The empty case is pinned separately: the slot keeps its ad container empty, its ad tip is GONE, and no /106001 ad stat is sent. Further fragment tests that count feed rows probably need a look too.